After a member sends a review from the review list, the event sent to the channel list carries the clicked row position rather than the news id. Any live channel page then raises the count on whichever news sits at that position. The freshly added review also has no time and cannot be praised until the page reloads. The review should be saved and shown from the server, and only the reviewed news should get the extra count.

Right now ReviewListActivity puts the new review at the top of its list on success. It only asks for page one again when there was no adapter yet, so in the normal case the row is a local object with no id and no time, and its praise button has nothing to act on. It then posts MyEventBus(click). ArticleChildFragment parses that int and indexes its own list with it. With two channel pages alive, both take the event, so the wrong news, or a second one, gets the extra count. ArticleDetailHtmlActivity has the same problem. I'll keep the local insert for instant feedback, but always reset page to 1 and request the list again, so the top row becomes the saved review. I'll post newsId instead of click. The fragment will then look up the matching NewsInfo by id and return when it finds none.

In this test I'll assert that the event carries "302", not a position. I'll wait for the top row to show a time, click praise, and check that the row shows "1" and that the server's praiseCount is 1. The detail test gets a neighbouring channel page to check that its count stays the same.